The reader tracks which hotspot button's floating view is open under a name that suggests a flipper view, while its setter talks about an active button. The listeners should refer to it consistently, with no change in how floating views open and close.

Today this horizontal scroll listener, like the vertical scroll, pager and image-fit listeners, reads `reader.activeFlipper` but writes it through `reader.setActiveButton`. On open, if another button is active, it calls that button's `performClick()` to hide the other view, then marks this button active. On close, when the hotspot is selectable, it clears the active button only if it is this one. The field holds a button, not a flipper, so the old name is misleading. I will rename the field in the reader to `activeButton` (probably only the field there; this still needs a look) and update every listener together, because any listener left on the old name will not compile.

This is a pure rename. The null check, the identity comparisons and the `selectable` guard stay as they are. That includes the vertical pager, which clears without checking `selectable`. A reader test should pin down that opening a second hotspot closes the first, and that closing an inactive view leaves the current active button set.